Several appointment test classes each set up the same practice themselves: a Consultation service at 300 for 30 minutes, and an address at 12 Park Road open from 10:00 to 11:00. Each also writes its own teardown, and those teardowns clear different sets of tables. The copies drift, and some tests leave rows behind that can leak into later tests. I want one shared practice fixture with consistent cleanup, so each test only states what is different about it.

Today NewQuickBookingTest extends AppTest directly. Its @Before, practiceSetting, turns on advance_quick_appointment and inserts the service and the address. Its @After removes the flag and clears services, addresses and appointments. NewBookingPageActionsTest also clears blocked_slots and blocked_dates, and OldAppointmentHubTest keeps the inserted address id. Every class repeats nearly the same block, but NewBookingPageActionsTest has a slightly different cleanup list from the others, and that mismatch is where leftover rows come from. A small abstract PracticeTest on top of AppTest can insert the service and address, store addressId, and in @After remove the flag and clear every table any of these tests touches, including appointment_reminders. A helper method would still need each class to call it and write its own teardown. A base class gives them all the same setup and teardown.

The subclass keeps only the flag in its own @Before. I need to rename that method to advancedBooking, because a subclass method named practiceSetting would override the base one and stop the rows from being inserted. JUnit runs the base @Before first, so the order of the flag and the inserts doesn't matter. The base clear removes the flag even for classes that never set it, and that does no harm. The existing tests should still pass, and a test that runs after a booking test should start with empty tables.